The HTTP response handlers log through the app's Logger and show errors through ToastUtil. That is a second toast helper alongside ToastUtils, and across handlers it is called by several differently named methods. Handler logging should go through the HTTP layer's own logger, and error toasts should use one toast helper with one method, so the handlers behave and read the same way.

In ActivityLoadMoreHandler, a 200 response logs the status code and the load-more payload with Logger.log under the "ActivityDelegate" tag. When ApiResponse reports a nonzero error code, the handler calls ToastUtil.showMessage and then shows the footer hint in its error state. The file already imports ToastUtils but also keeps ToastUtil. Sibling handlers call ToastUtil through showMessage, showToast, show and showError, so the same intent has four spellings. I'm switching both log calls to HttpLogger.log with the same tag and message, swapping the toast for ToastUtils.show, and dropping the Logger and ToastUtil imports. ToastUtils is already imported, so I add nothing there. I'm not building a local wrapper, because every handler is getting the same treatment.

This has to land together with the other handlers: the refresh, praise, fans and logout handlers. Otherwise ToastUtil and Logger may still have callers and can't be retired. Whether they have any other users still needs a look. HttpLogger needs log and debug methods that match the old Logger signatures. Control flow is unchanged, since the footer hint still flips to true after the toast. A test should check that a nonzero error code produces a toast with the response's error and then showFooterHint(true), and that a successful response still reaches onDataLoaded.